The path constants for print files are named G_PrintFilePath, G_PrintFilePath2 and G_PrintFilePath3, but they point at quite different directories: the print job folder, the image print folder and the cloud model folder. The numbered names hide what each one holds, which makes it easy to use the wrong folder. They should get names that say what each directory is for.

G_PrintFilePath2 resolves to the Label/Image/Print/ directory, where pending print images and the prepared .blx live. G_PrintFilePath3 resolves to Label/CloudModel/. Only the comments tell them apart from G_PrintFilePath, which is Label/Print/. In PrintPreviewViewModel, on success, the code reads prepra_print.blx from the "2" directory and copies it into G_PrintFilePath under a timestamped name. That two-folder flow is hard to follow when the names differ only by a digit. I'm renaming them to G_PrintImageFilePath and G_CloudModelFilePath and leaving G_PrintFilePath alone, because it really is the print job folder. Keeping numbered aliases would just preserve the confusion.

The values stay exactly the same, so behaviour does not change. Every use has to move together: the import and the File(...) source here, plus BitmapUtils.saveBitmapToAlbum, the preview Image URI and PrintDesignViewModel's labelPath logic. G_PrintFilePath3 users probably exist elsewhere and still need a check. A compile is the main test. A simple check could also confirm that the copy still finds prepra_print.blx in the image directory.